The UI tests call performClick directly on views, so they pass even when the view is hidden, has no size, or sits behind another screen. A test can then succeed where no user could tap. Clicks in tests should only work on views a user can actually see.

Separately, when MainActivity is reopened with an action intent, it switches to the third page while the bottom bar still highlights another tab. The bar should match the page.

In the notice test, the comment rows and the MessageSettingActivity toggle image are clicked with raw performClick. Nothing checks that the view is shown and laid out. The shared click and tap helpers in AppTest will now idle the main looper and assert that the view is shown with a nonzero width and height. So here I switch both performClick calls to tap. The setting image has its own listener, so tap clicks it directly. A comment row also has its own listener, since performClick on it opens the article, so tap clicks it directly as well.

This stricter check probably exposes real gaps elsewhere. The tip-off publish test has to open the fabu menu before its button appears. The detail test has to collapse the app bar. In MainActivity, onNewIntent with KEY_ACTION_TYPE only sets the ViewPager to item 2, so the tab bar still highlights the old tab. It should reset the selection and mark tab3_img and tab3_text selected, with bold text. The reuse test should assert that tab3_text is selected and tab1_text is not, alongside currentItem being 2.